Two test classes each carry their own copy of the code that simulates a finger tap on a list row: SearchTest has a private helper, and JobsTest writes out the touch events inline. The tap simulation should live in one place that every API test can use, so the copies cannot drift apart.

SearchTest has a private tap(ListView, int) helper. It finds the row's child view relative to getFirstVisiblePosition, sends ACTION_DOWN and ACTION_UP at the row's centre, then idles the main looper for one second. JobsTest repeats the same steps inline. It takes the last child via getChildAt(getChildCount() - 1) and notes no position. Both classes extend ApiTestBase, so I will move the helper there as a protected static method and name it touchRow. Both suites then share one definition, and the imports for MotionEvent, View, ListView and Duration move with it.

In JobsTest I will pass view.getCount() - 1, the loading row, instead of picking the last child directly. This holds only if that row is on screen; otherwise the offset from the first visible position points past the children. The existing tests that tapping the loading row starts no activity should still pass unchanged.